The list module's binding mapper does not plug into the androidx data-binding framework. Its two lookup methods have signatures the framework does not call: the component argument is missing and the multi-view lookup takes its arguments in the wrong order. It also cannot map a layout tag back to a layout id. As a result the app picker's list row (lib_applist_item_layout) cannot be bound through the standard framework path. The mapper should work as a normal androidx mapper for that row. A missing or invalid view tag should be reported as a failure, not only logged.

Today DataBinderMapperImpl extends a DataBinderMapper from the unnamed package. It offers getDataBinder(View, int) and getDataBinder(int, View[]). Both look the layout id up in layoutIds, a SparseIntArray, and treat 0 as unknown. For a known layout with a null tag they call BindingLog.error. The single-view path builds an AppListItemBinding when the tag is "layout/lib_applist_item_layout_0". Any other tag goes to ErrorReporter.report with a StringFormatter.concat message. Nothing maps a tag to a layout id, and nothing maps a BR id to a name, and the androidx mapper needs both.

The cause is that the class is written against a local base class, not androidx.databinding.DataBinderMapper. I am switching the base class and its imports rather than keeping the local one and adding a wrapper, because the framework dispatches on the abstract methods directly. That means both getDataBinder overloads take a DataBindingComponent first. The array variant becomes (component, views, layoutId). The component is unused here, since this layout has no binding adapters needing one. I also implement getLayoutId and convertBrIdToString. getLayoutId returns R.layout.lib_applist_item_layout for the row's tag and 0 for anything else. Calling equals on the string literal means a null tag yields 0 rather than throwing. convertBrIdToString returns null, because AppListItemBinding binds no variables; its setVariable returns false.

For reporting, I replace BindingLog.error with ErrorReporter.fail, and the invalid-tag call with ErrorReporter.throwIllegalArgument using StringFormatter.format. Those helpers need a check elsewhere that they exist with these signatures and probably throw. The existing fall-throughs stay: an unregistered layout id gets 0 from the SparseIntArray and returns null, and an empty view array returns null before views[0] is read. Other callers of the old overloads, and any use of BindingLog or the local DataBinderMapper, still need a look.

Tests should check that getLayoutId maps only the exact row tag, and gives 0 for other and null tags. The single-view lookup should return an AppListItemBinding for the valid tag and fail for a wrong or null tag. An unregistered layout id should give null, and so should an empty view array.